The shared helpers (theme, dimensions, preferences, animations) and the icon widgets (Symbol, SymbolButton and related) are imported under many different package names across the codebase. Every file should import them from one consistent location, so the project compiles and stays navigable.

Flashcard currently pulls SymbolButton and Symbol from app.widget, and Theme, Dimens, Prefs and Animations from app.ui. Other screens import the same classes from util, common, utils, n2, k2, controls, buttons and more. These cannot all be right. The helpers are being settled into two packages, app.util for utilities and app.icon for icon controls, so the old paths in this file need to point there. Otherwise the file breaks once the classes live only in their new home.

The fix here is simply to rewrite the six imports. I keep class names and import order the same, and I leave the other imports alone, such as app.listener.PhoneticsHelper and app.dictionary. Some leftover packages elsewhere, like n2.BillingHelper or p2.AdBanner, stay as they are for now. Other files need the same rewrite, and static imports need it too. The real check is that the full project compiles with no old package names left.